The cart total breaks when an item has a decimal price such as "9.9". Parsing it as a whole number throws. The cart screens should show a correct total for decimal prices, formatted to two places, so carts with such items work.

Right now updateCarPrice keeps the total in an int and calls Integer.parseInt on each selected row's price string, multiplying by quantity. Only rows with isChoose == 1 count. That works for "30" or "15". A price like "9.9" throws NumberFormatException, so the total never updates. Since the result already goes through DecimalFormat("0.00"), the display side already expects a fractional value. Only the accumulator and the parse are wrong.

I switch the accumulator to double and parse with Double.parseDouble. That is the smallest fix and matches the existing formatting. BigDecimal would avoid binary rounding. For a displayed two-decimal total, though, double is probably acceptable, and it keeps the code uniform. CarFragment and ChooseInCarActivity use the same pattern, so they need the same fix, along with their comments. A test should pin down "9.9" x2 giving "合计:￥19.80", that integer prices still give "合计:￥75.00", and that no selection gives 0.00.